An Alert that has Commands shows only its text when displayed as a dialog. The user has no way to pick one of its commands, so the game cannot go on past the alert. The alert should show a button for each command. Pressing a button should close the dialog and deliver that command to the alert's own listener.

Right now Alert.getView builds a lone TextView holding the alert text. showAlert puts that view in a dialog whenever the alert has commands, or has no listener, so the commands never appear. Command.getView already gives a button, which is how Forms show commands. That button goes through dispatchCommand, and dispatchCommand only targets currentDisplayable. An alert is shown as a dialog rather than becoming current, so its listener would never get the command. I'll change Alert's view to a vertical LinearLayout with the text first and then one command button per command. Because commands can change between showings, I'll rebuild the buttons on every getView. In DisplayManager I'll store the alert last shown. In dispatchCommand, if that alert holds the command, I'll dismiss the dialog and call the alert's listener, if it has one. All other commands keep going to currentDisplayable.

One open point is that shownAlert is never cleared, so a command shared with a later screen might still be sent to the old alert. That needs a look. The test should show an alert with one command and check that the button is visible. After clicking it, the listener should receive that same command and the dialog should no longer be showing.